Once one click sound has played through ClickAudioHelper, asking it to play a different audio resource still plays the first sound. Callers that pass their own resource, or switch back to the default click, should hear the sound they asked for, because screens that use distinct sounds currently sound wrong.

Both playClickAudio overloads share one cached voiceId. If voiceId is null, they load the resource into soundPool. Otherwise they play whatever voiceId points to. Nothing records which resource that id came from. After the first load, every later call plays the first sound, whatever audioResource is passed, and the default overload can play a custom sound loaded earlier. The fix I want is to remember the loaded resource id next to voiceId, and to reload whenever the requested resource differs, in the default overload too against R.raw.click_audio.

A map of resource to sound id would avoid reloading when callers alternate between sounds. Tracking one current resource matches the single-voiceId design, though, and is a small change. It keeps the existing behaviour where a load call does not play. So the first tap on a new resource stays silent while it loads, and alternating between resources reloads on every switch. I leave any unload of old sound ids in soundPool for later. A test should check that changing the resource leads to a new load call rather than a play with the stale id.